Several GameCanvas accessors have names that do not match what they return. getRouteData returns the bullet array, getRouteIndex returns its highest index, getWeaponData returns the HUD layout, and getInputChars returns the name-entry letter grid. Readers of the renderer and game loop get misled by these names. The accessors should be named after the fields they expose, and every caller should be updated to match.

In the renderer, the shot loop reads canvas.getRouteData() and runs i from 0 up to and including canvas.getRouteIndex(), drawing frame 171 for each entry whose first element is not -1. Those getters actually return the bullets and bulletMax fields. The HUD block reads getWeaponData(), which returns hudLayout. The name-entry screen reads getInputChars(), which returns letters. The misleading names are the whole problem: nothing behaves wrongly. I rename the getters to match their fields: getBullets, getBulletMax, getHudLayout and getLetters. The matching setter becomes setBullets. In the same pass, isSoundOn/setSoundOn become isActive2/setActive2, and getWeaponUnlocked becomes getDirtyFlags, since those names also don't describe their fields (active2 and dirtyFlags).

Behaviour must not change. The loop keeps its inclusive bound, the -1 sentinel check stays, and the drawing arguments are untouched. The other call sites need the same rename: GameLoop's letters handler, the brick-hit code that sets dirtyFlags[1], and the tests (JobsTest for the letter grid, ScreenRendererTest for the HUD). I still need to search the project for any remaining use of the old names, because a missed caller won't compile. The existing tests on the HUD text positions and the entered name should pass unchanged under the new names. That is the check that the rename changed nothing else.